In TranscriptsActivity, the two data-set callbacks name their LineDataSet parameter with single letters ("e" and "d"). The neighbouring primary-data callback already uses a descriptive name. These handlers should read consistently and clearly, with no change in behaviour.

Right now onSecondDataSetReady takes a parameter called "e", and onFirstDataSetReady takes one called "d". Each stores its argument in secondDataSet or firstDataSet and then calls configureLineChart(false, …). The letters carry no meaning. They also don't match onPrimaryDataChanged, which takes a parameter named dataSet. The mismatch makes a reader wonder whether the two handlers differ in some way.

I'll rename both parameters to dataSet and leave everything else in the bodies as is. Same assignments, same configureLineChart calls with false, and the comment about the minor colour stays where it is. Both functions are private, and Kotlin callers could in principle use named arguments. I should still check whether anything in this class passes "e" or "d" by name, because such a call would stop compiling. Probably nothing does. Since behaviour doesn't change, no new test is needed; the existing chart setup should behave exactly as before.